The premium upsell flow has no test for its normal, successful path. Today only the failure case is covered, where the dialog closes with an error toast and the gated action never runs. Nothing checks that, when the store returns a product, the dialog shows the localized price inside the feature message, hides its progress indicator, and that pressing Buy records the analytics event and opens exactly one purchase flow without marking the feature as owned. This matters because a regression in price display or in starting the purchase would go unnoticed.

The existing test in this class covers only the error branch. It asserts that the dialog is not showing, that the latest toast is the error string, and that the counter for the gated action stays at 0. I want a companion test for the happy path of `require` on `PremiumFeature.MORE_DETAILS`. The activity reaches the billing client through a `billingClient` field on `BaseActivity`. Rather than add a test-only hook to production code, I'll set that field by reflection to the `FakeBillingClient` that `BillingManagerTest` already provides. I'll seed it with a `SkuDetails` for `more_details_1` priced at "1,99 €". The dialog probably depends on remote config, so I'll call `RemoteConfigSetup.INSTANCE.setupRemoteConfig(activity)` after opening settings through `SettingsTest.open(false)`.

The price probably arrives asynchronously, so asserting straight after `require` could be flaky. I'll poll instead. In a loop of at most 100 iterations I sleep 20 ms and idle the main looper, stopping once `R.id.price` becomes visible. The bound keeps a broken build from hanging the test. After the loop the test checks five things. The price text must equal `premium_dialog_more_details_message` formatted with the seeded price string. `R.id.progress` must be GONE. Clicking the positive button and idling must log `premiumDialogBuyClick`, and `purchaseFlows` on the fake must be exactly 1.

One edge case is worth pinning. Starting a purchase flow is not the same as owning the feature, so `hasPremium` for `MORE_DETAILS` must still be false after the click. For the logging check I'll reuse `SettingsTest.logged`. It needs to be reachable from this class, which probably holds because both share a package, but I should confirm that. The test also needs imports for `View`, `TextView`, the appcompat `AlertDialog`, `Field`, `RemoteConfigSetup` and `BaseActivity`. The cast of `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` assumes the premium dialog is built with that class, which I still need to check.